In the Millionaire challenge game, the question ladder's controls need to show at the right moments. While a question is running, the lifelines, the timer and its progress bar, and the take-points button should be visible, and the ladder's Start button should be hidden. Between questions, after a right answer, the Start/Next button should show without the lifelines. Once it is tapped, it should go away. The tests should enforce this so the flow stays usable.

The challenge games test already starts MillionaireActivity, reads step15 off the ladder fragment in millionaireFragmentContainer, and clicks the audience lifeline and the startButton between questions. Nothing checks which controls are on screen, so a ladder that shows Start over a live question, or hides the lifelines, would still pass. I want the visibility rules themselves pinned down. They probably need a fix in the fragment's show and hide logic as well, which still needs a look. I'll use isShown rather than getVisibility, because it also catches a parent container that is hidden.

On question 1, I'll assert that fiftyButton, timer, timerProgressBar and getPointsButton are shown and startButton is not. In the answer helper, a 3500 ms wait comes right before the right-answer branch. There I'll check that startButton is shown and fiftyButton is not. After clicking it and advancing 700 ms, startButton must be hidden again. A wrong answer needs no check here because that path ends the game. Every right-answered question played through the helper covers these transitions, not only the first one.